The career jobs tests have two gaps. They press buttons with performClick, which calls the click listener directly and never sends a touch, so they would still pass if a button were hidden, disabled or covered. They also never cover the Messages tab of the career dashboard. That tab should list every job offer, including an offer with no later messages, where the offer's own text stands in as the last message. Tapping a row should open that offer's message thread. Both paths break easily and need to be checked the way a user would touch them.

Today the career tests drive the screens through Robolectric. To press things they call performClick on views found by id: the accept button in the JobOfferAcceptBottomSheet and the send button in JobOfferMessagesActivity. performClick goes straight to the view's OnClickListener. It ignores whether the view is shown, enabled, laid out with a size, or covered by something else. So these tests only show that a listener is attached. They do not show that a user can reach the button. The dashboard test checks the tab nudge and that the offers page lists "Product designer", but nothing opens the messages page.

I am replacing the direct clicks with a real tap through kr.co.lantadex.Finger. This is a shared helper that the other job test classes are moving to in the same effort, so I use it rather than write a local one. I expect Finger.tap to send a down and up touch at the view's location, so a view with no size or one that is not shown fails the test. I should confirm that in the helper before I rely on it. In this class that means the accept button in the bottom sheet and the send-message button. Both are found with findViewById plus a non-null assertion, so they stay easy to read. The assertions after them, the accepted status with its phone number and the stored reply with sender type open_profile, stay the same. Those are what prove the tap did its job.

For the messages tab I add a new test. It makes two offers. "Quiet offer" has nothing written after it. "Busy offer" gets a recruiter message, "Call me", added to job_offer_messages with a sender of id 5, type recruiter, name Park. The quiet case is the edge that matters. A preview list built only from stored messages would either drop that offer or show an empty last line. The expected text for it is "Join us", which I take to be the message the offer() helper writes for the offer itself. I need to check that helper to be sure. The test opens CareerDashboardActivity on CareerDashBoardTab.MESSAGES and waits for JobOfferMessagePreviewsFragment to have a view. It then finds the RecyclerView with id list.

For each pair I look for a child row whose texts exactly match the expected last message, and I tap it with Finger. Exact match keeps "Join us" from matching some longer line. Then I wait for the next started activity to be JobOfferMessagesActivity. I build that activity from the captured intent and wait until its window shows the offer's job_title. This proves the row opens the thread for the right offer, not just some thread. Since I drain nextStartedActivity on each pass, the second pass cannot pick up the first intent.

Things to watch. Rows only exist as RecyclerView children once they are laid out, so I poll with until and do not index directly. Both offers should fit on screen, but if the list ever scrolls this would need scrolling. The new import of JobOfferMessagePreviewsFragment sits at the end of the import block. In the loop I call Finger by its full name even though it is imported. It is harmless but untidy, and the expert-profile test does the same.

The test should pin down three things. Both offers appear in the previews. The quiet one falls back to the offer's own message. A real tap on each row starts JobOfferMessagesActivity showing that offer. Elsewhere, the gathering, live-request and expert-profile tests move to Finger the same way.